LoadingView passes raw magic values to Android APIs. It asks for the window manager with the literal string "window" in three places, and it sets the window pixel format to the bare integer 1. Nobody reading the class can tell what these mean, and nothing links them to the framework definitions. Replace them with the platform's named values. The overlay should behave exactly as it does now.

Right now init(), showLoadingView() and closeLoadingView() each look up the window manager with context.getSystemService("window"). initParams() sets windowManagerParams.format = 1. These values work, but they lean on framework values that are never spelled out. I'm fairly sure "window" is the value of Context.WINDOW_SERVICE, so switching to the constant is a pure readability change. The same cleanup is probably going on in other classes, such as the adapter that now uses Context.MODE_PRIVATE and named cell positions.

The pixel format needs more care. I'm not certain that 1 equals PixelFormat.RGBA_8888, so I'll check the constant's value before relying on that. I'm keeping RGBA_8888 and not picking TRANSLUCENT, which another common overlay setup would suggest. An alpha-capable 32-bit format is the conservative choice, and a different format could change how the loading view blends over the activity. Using it means importing android.graphics.PixelFormat. The type, flags, gravity and offsets all stay as they are.

There's little logic to test. A quick check should confirm that the loading view still appears centred with correct transparency and can be closed. A unit-level check could assert that the format field equals PixelFormat.RGBA_8888.